The statistics holder gives its counters names that do not match. Its fields are numbered count1 to count8. Its getters and setters disagree with each other: getWholeCounter pairs with setStationCount, getImportedCounter with setOtherCount, and getImportTotalCounter with setStampCount. Anyone reading the import or data-file screens cannot tell which number is which without checking the field numbers. I want each counter to have one consistent, descriptive name for its field, getter and setter, across every caller and test. The screens must still display exactly the same numbers.

Right now the import screen in this activity builds its summary from a Counters object. For a parsed import file it reads getImportTotalCounter, getImportKnownCounter, getImportUnknownCounter, getImportStampedCounter and getImportMyPlacesCounter. It also prints a "rated" line, computed as total minus stamped and padded to three digits. For the current data it reads getWholeCounter, getStampedCounter and getImportedCounter. Inside Counters these map to numbered fields, and the setters that fill them have unrelated names. StatisticsLogic calls setStampCount, setFoundCount, setVisitedCount, setUnvisitedCount and setPlaceCount when parsing an import, and setOtherCount, setStationCount and setTotalVisitedCount when computing the live statistics. The only way to confirm that "found" ends up as import-stamped, or "other" as my-places, is to trace the field numbers by hand.

The cause is purely naming drift, so I am renaming rather than restructuring. I will name each field after what it holds: stationCount, stampedCount, myPlacesCount, and importTotalCount, importStampedCount, importKnownCount, importUnknownCount, importMyPlacesCount. Each getter and setter will take the same stem, so a get/set pair can be matched at a glance. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. I am not going to add validation or atomic increments either. The comments in Counters already say the setters accept any int and replace values outright, and changing that is a different task.

The rename has to land in Counters, in StatisticsLogic's two setter blocks, in this activity, in DataFileActivity (which has the same three live-stat lines), and in the DataFileTest assertions. In this activity every call becomes its new name, and the "rated" line becomes getImportTotalCount minus getImportStampedCount. getImportedCounter becomes getMyPlacesCount. That matches what StatisticsLogic feeds it from AppState.otherMap's size. Nothing about formatting or the string resources changes.

One real edge case is serialization. Counters implements Serializable, and its own comment warns that default serialization matches fields by name and derives the serial version id from the class shape. Renaming fields could therefore make previously stored Counters unreadable or silently zero their values. I still need to check whether Counters is ever written to disk or a bundle that outlives an app update, and whether a serialVersionUID is declared. If it is persisted, I probably need a fixed id, and possibly custom read logic mapping the old names.

For tests, the existing parse test should pin the mapping after the rename. For its sample file it expects total 4, stamped 2, known 1, unknown 3 and my places 1, plus 4 stamps and 1 history entry. Parsing null should give an import total of 0. Those assertions prove the renamed import setters in StatisticsLogic still feed the same slots the getters read.